The printer code calls the shared text-printing helper with a mix of keyword names for the same settings: size is called dataSize, textSize or fontType, and alignment varies too. I want one consistent, readable vocabulary for these arguments, so receipt and report layouts are easier to maintain and don't get confused.

In the daily date report, the header lines pass positional arguments 1 and 20 to PrintCommands.printText. The "(from - to)" range line instead passes a named dataSize = 10. Other printers spell the same idea as textSize or fontType, and alignment for the justification value. I am settling printText on one name for size and one for justification. Kotlin has no parameter aliases, and adding overloads beside the defaults would risk ambiguity. So every named call site has to move to the new names, or it stops compiling. Here that means the range line becomes fontSize = 10.

The positional calls with 1 and 20 still work only if the parameter order stays justification then size. That is probably true, but I still need to check it against the printText signature. I am also tidying nearby Kotlin style as I go. That includes property access for printer meta and lowerCamelCase grid configs. A test should check that the date-range line still prints at size 10, with printText's default justification, byte for byte.